When the app signs in automatically at start and the account is disabled or expired, the account page does not show that status. The user only sees it after some later refresh. The account page should show the account's real status, including "Disabled" in red, right after any sign-in attempt.

On LOGIN_RESULT the handler calls user.loginFragment.handleLoginResponse() and then calls onSignedIn(user) only when msg.arg1 == 0. On this path, onSignedIn is the only place that calls account.refreshAccountInfo(). When the server's answer is not a success, which is probably what a disabled or expired account produces, the account info is never refreshed. The account page then keeps showing stale status. I will call user.registerFragment.refreshAccountInfo() right after handleLoginResponse(), for every login result, so the status updates whatever the outcome. In onSignedIn I will drop the direct refresh and leave only setCurrentItem. Showing the page probably triggers the fragment's onVisible, which refreshes anyway, so the explicit call would run twice. I still need to check that onVisible really does this, and that refreshAccountInfo is harmless when the page is not on screen yet.

For tests, I will move the "Disabled" status assertions into their own test. That test signs in at start with a disabled account, waits for the requests to finish, and checks that loginPager is on item 1. It then checks that userStatusText reads "Disabled" in red and that SopCast.userStatus is "0". The existing expiry test switches to user_status 1, so it only checks the remaining-time text.